The generated binding classes ask the theme object for a light/dark colour under different method names. This screenshot fragment binding and several others use one name, while the search-result binding uses yet another for the same lookup. The theme API has been settled on a single colour accessor name, and every binding needs to follow it so the project builds and reads consistently. The screenshot screen must look exactly as it does today in both light and dark themes.

In the dirty-flag block of ScreenShotFragmentBindingImpl, when viewModelThemeGetValue is non-null, I resolve six colours through pickColor: button text, button, border, panel, title and label. Each call passes a light value first and a dark value second. The share icon drawable is resolved in the same block through pickDrawable. The other bindings use their own spellings for the same lookup, such as color() and drawable() in SearchResultBinding. Because the theme class is moving to getColor, every caller has to move with it, or the build breaks.

I am only swapping each colour call from pickColor to getColor. The hex strings and their order stay as they are, so the light and dark results should not change. I am not changing the pickDrawable call here, because this step only covers colours. I also do not want to add a forwarding alias on the theme class. That would leave two names for one lookup, which is exactly what this work is meant to remove. The comment above the block still says pickColor, so its wording needs a look so it does not point at an outdated name.

The change reaches past this file. SearchResultBinding, PosterDialogBinding2 and FragmentSettingBinding need the same rename, and the settings binding also reads the observable through getThemeColors. I still need to check any other binding that calls the old names. A test should check that, for both light and dark theme values, each of the six colours here matches the same argument as before, light first and dark second. It should also check that the share icon still resolves.